The filter screen starts seven parameter requests (cuisine, budget, atmosphere, region, accommodation, payment, neighbourhood). Each call hands the activity to the request through an explicit cast to one particular nested listener type. That ties the screen to where that listener interface lives, and it is likely to stop compiling as the shared search-parameter types are reorganised in the library. The screen should behave exactly as it does now: all seven requests fire, results may arrive in any order, and the list is built once all of them are in. It should simply stop naming the listener type at each call.

Right now the filter activity builds seven GetParameters threads. Each gets the handler, the activity as context, the activity again cast to AbstractGetParameters.GetParametersListener, a path, and a SEARCHPARAMETERTYPE value. The comment above them matters: the callbacks can come back in any order, and only the running count decides when the list is built. After these calls the Michelin stars are added as fixed values with no server call. None of that logic needs to change.

The cast is the problem. The activity already declares the listener it implements, so the cast adds nothing when the types line up. It only becomes a liability when they don't. Search-parameter types are being moved into the shared library; the SEARCHPARAMETERTYPE enum now sits in a library fragments class. So the listener type the GetParameters constructor expects may probably no longer be AbstractGetParameters.GetParametersListener. A hard-coded cast to the old type would then fail, or point at the wrong interface. If I pass FilterByActivity.this as it is, the compiler checks the activity against whatever parameter type the constructor actually declares.

I could rewrite the cast to name the new interface instead, but that just moves the same coupling somewhere else, and it breaks again the next time the interface moves. Dropping the cast is the smaller change and the one that lasts. I still need to check two things. First, the activity's implements clause must cover the listener type GetParameters now requires; otherwise removing the cast only turns a cast error into an argument-type error. Second, the SEARCHPARAMETERTYPE import here must resolve to the same enum that GetParameters and the callback switch use, or the type keys won't match the filter maps.

For verification, a test should confirm four things. All seven requests still start with their own path and type. Results delivered in shuffled order still build the list exactly once, when the count reaches the total. The Michelin entries are still present. Each type's results end up under the matching key.